The AsyncTask subclasses are hard to read. The constructor takes a lowercase `aboutus` parameter that differs from the `aboutUs` field by case alone. The overrides use `aobj[]` and `obj`. I want clear, idiomatic names and Java-style array declarations, with no change in behaviour.

In DbUpdateTask the constructor takes `aboutus` and assigns it to the field `aboutUs`. The two names differ only in case, so it is easy to misread which one the dialog is built from. I'd rather name the parameter `aboutUs` and assign it with `this.aboutUs`, which is the usual Java idiom. I don't want a different name that still reads like the field. The `doInBackground(Object aobj[])` parameter uses C-style array syntax and an unclear name, so it becomes `Object[] params`. `onPostExecute`'s `obj` becomes `result`, matching the AsyncTask contract.

Neither method body appears to use these parameters. `doInBackground` still reads `aboutUs.pendingText` through the field, so the renames are probably safe, but I'll re-check the bodies for any leftover references. IplBackgroundTask gets the same override renames for consistency. Nothing observable changes, so the existing behaviour tests are enough. Compiling should catch any stale reference.